When several service updates arrive quickly in the available-services dialog, some of them are lost. A later update overwrites an earlier one that the list has not finished applying yet. Every update should show up in the list, with no lost entries and no duplicate ids.

The update method copies `adapter.currentList`, replaces the first entry with the same id or appends the service, and calls `submitList`. With a ListAdapter, `currentList` only changes after the background diff is committed. So a second update that arrives before that commit starts from the old list. It drops the first change, and the second submission also supersedes the first. I could wait for the commit or serialize the updates, but the simplest fix is to track the most recent list I have submitted myself and build from that.

I'll keep a `submittedServices` field, set it before `submitList`, and build from it when it isn't null. The commit callback clears it only if it is still the same instance (identity check). That way an older callback can't wipe out a newer pending list, and once things are idle the code goes back to reading `currentList`. One thing to check: whether any other code calls `submitList` on this adapter, because that would skip the tracking. A test should send two different services back to back and confirm both end up in the list, and that an update by id still leaves only one entry.